The download list summary reads "1 files · 2.9 KB" when a single file matches, which is ungrammatical. The wording should read correctly for any count, including one. The test for the download list should then expect the new wording for both the full list and a filtered search.

At present the summary text under the download list is built as a count followed by the word "files", a separator, and the total size. The test in DownloadListActivityTest therefore expects "3 files · 7.8 KB" for the full list and "1 files · 2.9 KB" after searching "REP". The singular case is wrong. I could add plural handling in the resource that builds this string, but a label-first form, "Files: N · size", reads correctly for every count with one string. That is probably simpler across locales than plural rules, though the actual string resource and any translations still need a look.

The test has to pin down both states: three rows giving "Files: 3 · 7.8 KB", and the single filtered row giving "Files: 1 · 2.9 KB". The size part and the " · " separator stay as they are, so only the part before the separator in each expected string changes. The surrounding assertions on rows, badges and the search clear button stay untouched.